Three toolbar buttons in the browser do nothing when clicked: "tabs", "options" and "about". With several tabs open, there is no way to cycle to another one. There is no way to change the home page, the search page or whether images load and have that choice persist across restarts. There is also no quick way to see what the application is called. Wanted: "tabs" moves to the next tab and wraps from the last back to the first. "Options" opens a dialog that edits those three settings, applies the image setting at once and writes them to the user's preferences file. "About" shows the application title.

Main.handleGesture dispatches primitive gestures by number, but the switch only covers 0–11 and 101 (search). The toolbar probably already emits other numbers for "tabs", "options" and "about", and those fall through silently. I'll add case 12 for about, which calls showMessage with APP_TITLE. Case 102 moves to the next tab, and case 105 opens options. I'll also update the PrimitiveGesture javadoc so the numbering stays documented.

For tabs, BrowserPane already keeps m_viewportIds and m_currentId, so showNextViewport can take the index of the current id, add one, reduce it modulo the size and call showViewport. That handles the wrap-around with no special case. With a single tab it shows the same tab again, which is harmless. For options, I'll build the dialog the same way the existing prompt is built: createDialog, the Action listeners ACTION_SET_TRUE and ACTION_CLOSE, and packAndShow. Reading result[0] after packAndShow relies on the dialog being modal, as the prompt path already does. Saving belongs in Preferences, which owns the property keys, so I'll add a save method there. It stores all of m_props, not just the three keys, so other entries aren't lost. It writes through the ConfigurationManager storage under PREFERENCES_FILE. Rather than call setLoadImages directly, I'll re-dispatch gesture 11 after saving, so the image toggle goes through the same path as the existing images setting.

Tests should pin down the following. A new tab followed by "tabs" twice should go to ice0 and then back to ice4, with the back-button state following each tab's own history. Ticking the checkbox and pressing Ok should enable image/png, and .icebrowser/preferences.properties should contain loadImages=true with homePage unchanged. "About" should open a dialog titled "About" that closes on Ok. The low-memory test should also wait until its dialog has closed, so it doesn't interfere with the next test.